The parking arrears list misbehaves with real data. If any bill has an empty pay time, or an empty or missing entry time, building the day headers crashes while parsing that timestamp. The pay button's visibility also lands on the wrong row, so "pay" shows or hides on bills it shouldn't. For bills waiting to leave, the countdown entry is sometimes not stored at the row's own position, which breaks the timer or throws once rows are bound out of order or rebound. The list should render every bill safely, with the right button and countdown on each row.

The two header helpers find the first row of the same day by scanning all of `data` and calling `Long.parseLong` on each item's timestamp. `getFirstLetterPosition1` guards only the current row, and only against an empty `accessInTime`, not a null one. Neither scan guards the other rows it visits. So one bill with an empty `payTime`, or an empty or null `accessInTime`, anywhere in the list throws during parsing, even when it isn't the row being bound. I'll add the null check to the `accessInTime` guard and skip rows with empty timestamps inside both loops. A row with no timestamp can't be the first of any day, so skipping it doesn't change which index is returned for valid rows.

In the bind path, visibility is set through a `tvPay` reference that doesn't come from the current `binding`. It is probably a shared field left over from some earlier bind. As a result, the GONE/VISIBLE decision for this bill is applied to some other row's view. The fix is to use `binding.tvPay` directly in every paymentType branch: 0, 1, 2-like, and 5. There are also `tvList` and `ivList`, which other code probably reads by position (likely the timer callbacks). I'll make sure index `position` holds this row's `binding.tvPay` and `binding.historyRedp`. I'll pad those lists with nulls up to `position` and then `set` the entry, rather than appending, because an append only lands at `position` if every earlier row was bound first and in order.

`currentTime` has the same problem. The code appends one `KeyValueObj` and then reads `currentTime.get(position)`. That works only when the list held exactly `position` entries before the add. If rows bind out of order, the read either throws or writes the count into another row's slot. If a row is rebound, the list grows and the slot at `position` is stale but still reused. Padding with fresh `KeyValueObj` instances until `position` exists keeps the slot tied to the row and is idempotent on rebind. Both branches (value3-based and value4-based) need the same treatment.

I considered keying these by a map or keeping the state inside the ViewHolder. That would be cleaner, but `startTimer(position)` and whatever reads `tvList`/`ivList` probably expect positional lists. Changing that contract means reworking the timer code, which is a bigger change than this needs. Padding keeps the existing index-based access valid. The cost is that gaps hold nulls in `tvList`/`ivList` and placeholder objects in `currentTime`, so any code that iterates those lists still needs a look to confirm it tolerates null entries. When a ViewHolder is recycled, the slot is overwritten with the new binding, and that is the behaviour I want.

A test should cover several cases. Load data where some bills have empty `payTime` and some have empty or null `accessInTime`, and check that binding every row doesn't throw and headers appear on the correct first-of-day rows. Bind paymentType 1 rows at non-sequential positions, for example 5 before 2. Check that `currentTime.get(position).count` is set for each row and that rebinding the same position doesn't shift the entries. Finally, check that each row's own pay view ends up visible or gone according to its paymentType.